The member journey tests repeat the same setup steps in several places. In MemberJobsTest, both the e-mail code login test and the find-password-by-e-mail test walk through the e-mail screen step by step: demo's address, the captcha, then the code. Sibling test classes each carry their own copy of "log in as demo" and "open a product's detail and wait for its name". The tests should read as the journeys they describe, and each shared step should live in one place, so that a change to one of these screens means one fix, not several.

Today emailCodeLogsInTheMember and the find-password test each repeat the same seven lines. Those lines await SendEmailActivity, fill email_et with demo@shop.example and verification_code from CaptchaManager, click btn_ok, await SendEmailInputCodeActivity, enter CODE and click btn_ok. The two tests differ only in how they reach the e-mail screen and in what they expect afterwards: login closing, or InputNewPasswordActivity opening.

The e-mail sequence is only used in this class, so I'll pull it into a private sendEmailCode() here instead of moving it onto AppHost. It starts from awaiting SendEmailActivity, because each caller reaches that screen differently. The login test clicks email_verify_layout. The reset test first waits for email_layout to show and then clicks it. The helper ends right after submitting the code, and each test keeps its own wait and assertions.

The other copies are a different matter. startAsMember and the product-detail wait are duplicated across BuyingJobsTest and MemberListsJobsTest, so those move to AppHost as startAsMember() and productDetail(from, productId). BuyingJobsTest's detail() keeps its extra steps(10) on top. The callers assign home from the return value, because the private versions used to set the field themselves. Unused imports then go, and AppHost gains assertEquals and ProductDetailActivity.

No behaviour should change. The existing tests stay the check: the e-mail login still ends with member 10001, and the reset still reaches the new-password screen.